The parallel plate capacitor calculator gives wrong results when the plate area is entered in mm or cm. The area conversion scales linearly when it should scale by the square of the length factor. Results are off by orders of magnitude, so every computation in those units is wrong.

In `Parallel_plate_capacitor`, each calculation block switches on `areaUnit`. For "mm" it multiplies `dblArea` by 1e-3, and for "cm" by 1e-2. Those are length factors. Area in mm² needs 1e-6 to become m², and cm² needs 1e-4. So a 100 mm² plate is treated as 0.1 m² when it should be 1e-4 m², and the capacitance and derived values come out far too large. The same switch appears in three separate blocks, and I need to fix all three the same way. Folding them into one helper would be cleaner, but the smallest safe fix is to correct the constants in place. The metre case has no branch and stays unscaled, which is correct. The distance conversion probably uses length factors and should stay as it is; I still need to check it.

A test should pick the mm and cm area units and check the computed capacitance against ε·A/d with A scaled by 1e-6 and 1e-4. It should do this for each of the three modes.